The phone contacts model no longer lines up with the contracts it is built against. The presenter it reports to and the interface it implements have renamed their callback and entry-point methods, so the model still calls and overrides the old names and fails to build. The model should report loaded contacts, query results and the letter list through the presenter's current methods, and expose its phone query under the interface's current name. Loading, querying and threading must behave exactly as they do today. Until this is done, the contacts screen cannot be built.

Today the model runs several Rx pipelines. Each one pushes its results to the presenter from an Action1 callback. Loaded contact lists go to onContactsLoaded. Query results go to onContactsQueried. The ArrayList<String> produced after switching to the computation scheduler goes to onLettersLoaded. The model also overrides queryByPhone(String), which registers its request under the "queryByPhone" key and reloads all contacts from the resolver before filtering. The presenter and the implemented interface now use different method names, so these calls and the @Override no longer resolve.

I am keeping this a pure rename at the call sites, with no change to the pipelines. onContactsLoaded maps to showMoreContacts, and onContactsQueried maps to showPhoneContacts. The list of strings maps to showInvitedPhones. That name does not clearly describe a letter index, so I am matching by parameter type and position, and I will check the presenter's implementation to confirm it really expects that list. The override becomes showTip(String phone). That name is also unclear for a query, but it is what the interface declares now. I am leaving the "queryByPhone" string passed to addRequest as it is. It is probably only a key for tracking or cancelling the request, and renaming it could break anything that looks it up by that string. That still needs a look. The schedulers, the order of the observeOn calls and the explanatory comment all stay the same.

Callers that used queryByPhone on this model need to move to the new name, and presenter implementations need the renamed methods. Both still need checking across the project. A test should confirm three things. A full load delivers contacts and then the string list to the right presenter methods. A phone query delivers its filtered contacts to showPhoneContacts. The query still reloads from the resolver each time.